TitleBar's two-argument and three-argument constructors each inflate the title_bar layout and look up the title text and layout views with their own copy of the same code. The setup should live in one place, so the two paths cannot drift apart when the layout or its lookups change.

Right now the two-argument constructor calls super(context, attrs), inflates R.layout.title_bar attached to this view, finds titleText and titleBarLayout, and then reads the TitleBar styleable attributes. The three-argument constructor calls super with defStyle and repeats the same inflate and find steps. Its Javadoc even says it does what the two-argument one does, which shows the duplication. I'll have the two-argument constructor delegate with this(context, attrs, 0) so that it inflates and finds views only through the three-argument path. It then goes on to read the title attribute from obtainStyledAttributes as it did before. I'll move the comment about attaching to the parent into the shared constructor and update the Javadoc to describe the new order.

The main behavioural difference is that super now receives defStyle 0 rather than going through RelativeLayout's two-argument super. For RelativeLayout that is probably equivalent, but it is worth a check. Because the attribute read stays after delegation, titleText exists before the title is applied. A test should inflate TitleBar from XML with a title attribute and assert that titleText shows it and that both views are non-null.